Every time a live TV channel is (re)started, the player manager attaches a brand-new player event listener, cast state listener and audio-focus listener without detaching the old ones. After switching channels a few times, callbacks fire several times per event. The result is duplicated handling, stale references to earlier channels, and growing memory use. Each kind of listener should be active only once at any moment, and releasing audio focus should target the listener that was actually registered. Separately, casting a live channel should hand the receiver the tokenized stream URL rather than the plain one.

Right now handlePlayerEventListener calls exoPlayer.addListener with an anonymous Player.Listener on every invocation. Nothing keeps a reference to it, so it can never be removed. The same thing happens in two places inside that listener's callbacks, where mCastContext.addCastStateListener is handed a fresh anonymous CastStateListener. One of them only makes the cast icon visible. The other also hides it when no devices are available. In the audio setup, audioManager.requestAudioFocus receives an inline OnAudioFocusChangeListener. The class already has an audioRequestFocus field, but this call never fills it, so any abandonAudioFocus that relies on the field probably passes null or a different object.

The root cause is that these listeners are anonymous and untracked. Each channel start, or each trip through the cast branch, stacks another one on top of the old ones. The old ones capture the context, playerView and chName from earlier calls, so events get handled against stale state and repeatedly.

My fix is to keep each listener in a field. I'm adding playerEventListener and castStateListener next to the existing audioRequestFocus. Before building a new player listener, I remove the previous one from exoPlayer, then assign the new one and add it. The two cast sites share one castStateListener field, and each removes whatever is there before registering its own. That's fine because only the latest behaviour should be active anyway.

Audio focus works a bit differently. The callback doesn't depend on per-call parameters in a way that needs replacing, so I create it lazily, only when audioRequestFocus is null, and reuse the same instance for every requestAudioFocus call. With a single instance, repeated requests don't pile up separate focus owners, and a later abandon can match it. I could have recreated the player listener the same way, but it captures chName and playerView, so it really has to be rebuilt per call and the old one has to be removed.

There is an edge case around the player. removeListener is called on the exoPlayer passed in now. If the player instance was swapped since the last registration, the old listener stays on the old player. That's probably harmless if the old player has been released, but it's worth checking where players get recreated. The cast listener lives on the shared mCastContext, so removing it there is straightforward. Release and teardown paths should probably also remove these fields and null them out, and abandon focus using audioRequestFocus. I still need to check those paths. Separately, the cast setMediaItem should use getLivetvTokenUrl() instead of getLivetvUrl(), so receivers get a URL that actually plays. I need to make sure the stream parameters class exposes that getter and that it is populated for every channel.

A test should start a channel, switch channels several times, then fire one playback state change and one cast state change. Each handler should run exactly once. The focus listener passed to requestAudioFocus should be the same instance across calls. Casting a channel should load a media item whose URI matches the token URL.